When the camera's capture use case is unavailable, tapping the take-picture button crashes the app. When a capture fails, the take-picture button stays disabled and no further photos can be taken. Both cases should leave the app running with the button usable again.

In captureImage, a null imageCapture currently throws an IllegalStateException with the message "Camera initialization failed." Nothing catches it, so a tap made while the camera is still binding, or after binding failed, takes down the activity. The error branch of the save callback logs the failure, prints the stack trace and sets the activity result to 1. It never clears isTakePicture, though. Since the button's isEnabled and isClickable are derived from !isTakePicture, the button is probably left disabled, presumably because the tap handler set the flag before calling in.

For the null case I return early instead of throwing. Before returning I reset isTakePicture to false and restore the button's enabled and clickable state, so the user can simply try again. In the error callback I apply the same reset after setResult. I keep the existing logging and the result code, since other code may read them. The reset sets the flag first and then derives both button properties from it. That matches the existing convention rather than hardcoding true, so the two can't drift apart.

A test should cover two cases. Tapping with imageCapture null must not crash and must leave the button enabled. A simulated ImageCaptureException must re-enable the button. The error callback probably runs on the main executor, which makes touching binding there fine, but that still needs a look.